The dark theme is detected in two places by comparing the background color, and the two checks do not agree on the reference. One uses the shared theme color under a lowercase alias, and the other uses a hardcoded hex literal. They should both use the single theme color, so changing that color cannot leave one screen out of step with the other.

In MainScreen I infer dark mode by comparing MaterialTheme's background to the theme's BlackBackground. That color is imported under the lowercase alias blackBackground, which makes it read like a local value rather than the shared theme constant. CardInputSection does the same kind of check for isSeaSerpentTheme, but it compares against Color(0xFF111111) written inline. If BlackBackground is ever retuned, the card input form would quietly stop detecting the theme and fall back to the non-serpent gradient, while MainScreen would keep working. I should confirm that BlackBackground really is 0xFF111111 so that today's behaviour stays the same.

The fix is to import BlackBackground directly under its own name in both files and compare against it. I am keeping the exact-equality approach. Both comments already warn that a dark scheme with any other background is treated as light, and changing how detection works is a separate decision from this cleanup. The Color import in CardInputSection may still be used elsewhere in that file, so I need to check before removing it. A useful test would render both composables under the theme whose background is BlackBackground and assert that each takes the dark or serpent gradient. It would also render them under a light scheme and assert that neither does.